The shared base activity for state-driven screens calls into its toolbar and fragment handling through short, unclear names such as `actionBar.p(true)`, `g.o.c.a_2`, `transaction.j(...)` and `fragmentManager.A(...)`. Other parts of the project are being moved onto the public AndroidX, RxJava and ImmersionBar APIs. This class should do the same, using the documented ActionBar, FragmentManager and FragmentTransaction calls, so it builds against the normal libraries and can be read and maintained. Toolbar and fragment-switching behaviour must not change.

Today `onCreate` sets the toolbar as the support action bar and then calls two unclear boolean setters on it. From how they are used, these are "display home as up" and "home button enabled". The fragment helper builds a transaction by constructing `g.o.c.a_2` directly around the fragment manager. It uses `j` to replace the container and `c` to add to the back stack under the fragment's simple class name, and finishes with `e()`. In the non-back-stack branch it checks `K()` for a positive back-stack count. It then hands `A` an `n_2(null, -1, 0)` pop operation: no name, id -1, flags 0. That means popping only the top entry, asynchronously. None of these names reads as public API, and they tie the class to library internals.

I map each call to its public equivalent. That gives `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `beginTransaction()` in place of the direct construction, `replace`, `addToBackStack`, `getBackStackEntryCount()` and `popBackStack()`. I use `popBackStack()` and not the immediate or name-based variants, because the old op was enqueued with no name and flags 0. For the final call I use `commit()`. I still need to confirm that `e()` was the plain commit and not the state-loss-tolerant one. If it was the latter, `commit()` could throw after state is saved.

The empty `tag` local always sends us to the `null`-tag replace. I keep that as it is, since behaviour is meant to stay unchanged. A test should check four things. Appending leaves one back-stack entry named after the fragment's simple class name. Not appending pops one entry only when the count is above zero, then replaces the fragment. A null fragment does nothing. The action bar ends up with home-as-up enabled.